The exam list adapter uses confusing names for its IDs. In the option view code, the ID of the question that an option belongs to is called `groupId`, even though it is the subject's `fid` and not a list group position. The answer-collecting code uses `optionId1` and `subjectId1` in its inner loop, and a bare `int subject` for a subject key. Please rename these so every subject ID and option ID is named consistently and says what it holds. This makes the selection bookkeeping easier to follow and review. Behaviour must not change.

In the child view method, `subject.getFid()` goes into a local named `groupId`. That value is the key into `selectedOptions` and the value stored in `optionSubjects`, the option-to-subject map. Other methods in this adapter take a `groupPosition` too, so `groupId` reads like a list position, when it is really the subject's ID. In the method that builds the answers, the inner loop over `optionSubjects` compares the enclosing `subjectId` with `subjectId1`, found from `optionId1`. Then a later loop over `examsById` names its key `subject`, which clashes with the `subject` bean variable used elsewhere in the file. None of this is wrong, but tracing which ID is which takes more effort than it should.

My plan is to rename only. `groupId` becomes `subjectId`, which matches the name the answer code already uses for the same concept. The numbered inner-loop names become `otherOptionId` and `otherSubjectId`, so the comparison clearly reads as the current subject against each stored entry. The `examsById` key becomes `subjectId`. I'm leaving the quadratic scan alone. The comment above it already notes the cost, and changing that algorithm would mix a behavioural change into what should be a naming cleanup.

The main risk is scope. In the child view method, `subjectId` has to be captured by the anonymous listeners in place of `groupId`, so it must stay `final`, and I need to update every use, including the one inside `onCheckedChanged` and the one in the single/judge click handler. For the final loop, I still need to confirm that no other `subjectId` is in scope there. The earlier one probably lives inside the first loop's body, and the compiler will flag any clash. No other files need changes, since all of these are locals. Tests should confirm that the answers stay the same: selecting single and multiple options and collecting them should produce the same comma-joined option IDs per subject as before.